Several Robolectric UI test classes each carry their own private copies of the same small helpers. One checks whether some text is on screen, one reads a DataStore field, and one writes a DataStore field. SettingsTest, AuthTest, PlayerTest and AppUpdateScreenTest all repeat them, and the copies have already drifted. AppUpdateScreenTest matches text by substring while the others match exactly, and PlayerTest defines its helpers in a different place and form. I want one shared set of helpers that every test uses the same way, with the matching mode visible wherever it is used.

Right now SettingsTest declares three private members. `stored` does a runBlocking of `AppDataStore.read(context, key).first()`. `store` does a runBlocking of `AppDataStore.write(context, key, value)`. `shows` returns whether `compose.onAllNodesWithText(text)` finds any node. To support them the class keeps a `context` field from `ApplicationProvider.getApplicationContext<Application>()` and imports Application, Preferences, ApplicationProvider and AppDataStore. AuthTest has the same three, PlayerTest has `store` and `shows`, and AppUpdateScreenTest has a `shows` that passes `substring = true`. Every copy is tied to its own `compose` rule and `context`, and that is the only reason the code keeps being copied.

The test utilities file in `org.pritedex.app` already holds `ComposeTestRule.runFrame()` and `waitFor`, so that is where these belong. I'll make `shows` an extension on `ComposeTestRule` so it works with both `createAndroidComposeRule` and `createEmptyComposeRule`. It takes `substring: Boolean = false`, because the default matches what three of the four classes do today, and the update screen test has to say `substring = true` at each call. I prefer that to two functions with different names, because the flag shows the difference right where the call is made. `stored` and `store` become top-level generic functions that fetch the application context themselves through `ApplicationProvider.getApplicationContext()`. Each test class gets its context the same way, so behaviour should not change.

I considered a base test class that owns the rule and the helpers. I decided against it because the rules differ: Settings uses an activity rule, Auth and Player use an empty rule, and the update test launches scenarios by hand. Inheritance would also hide which rule `shows` queries. An explicit `compose.shows(...)` reads well next to the existing `compose.waitFor` and `compose.runFrame`.

In SettingsTest every `shows(...)` call becomes `compose.shows(...)` with no substring argument. The `store` and `stored` calls stay as they are, but now resolve to the imports `org.pritedex.app.store` and `org.pritedex.app.stored`. The context field and the unused imports go away. I should check that `onAllNodesWithText` is still imported if anything else in the file calls it directly. The same edits apply to AuthTest, PlayerTest and AppUpdateScreenTest. AuthTest keeps its `context` field because other code uses it. PlayerTest drops its now-unused `withContext` and `Dispatchers` imports.

There are a few edge cases. `store` has a generic `T` that must match the key's type, so calls with a raw `Preferences.Key<String>` such as `FIELD_ANIMESKIP_USER_CLIENT_ID` and calls through `.key` such as `FIELD_OPENING_SKIP.key` both still infer correctly. A top-level name `store` might clash with a member of some other test class. I need to check that no remaining test defines its own `store` or `stored` that would silently shadow the shared one. Exact matching must stay the default, otherwise assertions like `shows("SD")` in PlayerTest would start matching other labels.

No new test is needed. The existing ones are the check: SettingsTest's preference toggle and AnimeSkip key flow, AuthTest's sign-in errors, PlayerTest's quality and speed menus, and the update screen's substring lookups should all pass unchanged. The update test matters most, because it confirms that `substring = true` reaches `onAllNodesWithText`.